When cropping fails, the image center shows no "Error happened at crop image" message, so the user gets no sign that anything went wrong. A crop failure should show that message and still return the screen to the cloud tab, just like a cancelled crop.

In onActivityResult the switch seems to branch on the request code. The request codes are the constants passed to startActivityForResult, such as resultCodeEdit_2 and resultCodeTakePhoto. The crop branch starts Edit_2_Activity on success. Otherwise it calls navView.setSelectedItemId(R.id.navigation_cloud), which also fires the navigation listener and swaps the net image adapter back in. The separate case UCrop.RESULT_ERROR compares a result code against the request code, so it probably never matches a real crop failure, and the toast never appears.

Rather than bolt on more switch cases, I am moving the check into the crop branch's else. There I test resultCode against UCrop.RESULT_ERROR and show the message, and I keep the tab reset for both cancel and error, so neither path leaves the grid stuck on another tab. I am dropping the stray case. The test starts a crop and selects the favorite tab. It then delivers RESULT_ERROR with null data and checks that the toast text appears and that the selected item is navigation_cloud again.